The floating-window helpers cast each looked-up stub view to ViewStub before handing it to its view holder. The casts and their import are clutter and draw redundant-cast warnings. They also tie each call site to the exact view type. The calls should pass the looked-up view directly, with each dialog and tab opening exactly as it does today.

In this helper, `showVsSaveCurrentKeys` and `showVsDialogEdit` look up `R.id.vs_save_current_keys` and `R.id.vs_dialog_edit` on `mRootView`. They cast each result to `ViewStub` before passing it to `SaveCurrentKeysViewHolder` or `DialogEditViewHolder`. The cast is probably redundant, either because `findViewById` infers its return type from the target parameter or because the holder constructors accept a broader view type. I still need to confirm which before dropping it. If the casts go, the `android.view.ViewStub` import is unused here and goes too. Everything else stays as it is: the lazy creation when the holder is null, `updateDate`/`updateEditName`, and `showOnly`.

The key-map window helper uses the same pattern for `KeyGuideViewHolder`, `PromotionViewHolder` and `MyKeysViewHolder`, so I'll clean up both files the same way to keep them consistent. One thing to check: an explicit cast fails fast if a layout id ever stops being a stub. With the cast gone, the holder's own handling decides what happens, so I should look at how the holders use the view they receive. A test should open each dialog and tab twice, once to create the holder and once to reuse it, and confirm the same content appears with no crash.